When a scale's broadcast arrives during scanning on the steelyard link screen, the switch from the "ready/scanning" panels to the result panel happens directly inside the weight-parsing methods. Those methods are reached from the Bluetooth scan callback, which runs off the main thread. Touching view visibility from a background thread can crash or behave unpredictably. The result panel should appear reliably when a reading comes in, without views ever being modified off the UI thread. The same problem exists on the other steelyard link and record screens.

In calculateWeight1 and calculateWeight, the first thing that happens is hiding ll_steelyard_link_ready and fl_steelyard_link_scan and showing ll_steelyard_link_result. After that the methods store the device address in bluetoothDeviceName and parse the hex string. Only the later text updates, such as tv_steelyard_link_result_number and the unit label, are wrapped in runOnUiThread. So the visibility calls probably run on the BLE scan thread, while everything else that touches views already goes through the UI thread.

The fix is to move those three setVisibility calls into the existing runOnUiThread Runnable in both methods, ahead of the text updates. I could instead wrap the whole method body in runOnUiThread, but then the parsing would move onto the main thread for no reason, and the assignment to bluetoothDeviceName would shift too. Moving only the view calls keeps the parsing where it is and groups all view work in one place.

The panel switch now happens asynchronously, in the same posted block as the number and unit. That is fine because nothing between the old call site and the Runnable reads those views. The change is needed in both parsers here, and the same pattern applies to the other link and record activities that switch panels the same way. A test should deliver the advertisement from a non-main thread, idle the main looper, and then assert two things: the result panel is visible and the ready/scan panels are gone, and no exception escapes from the callback thread.